In the text field decoration box, the trailing icon and the placeholder pick up modifiers meant for the whole text field, such as its size or padding. The icon's touch area and the placeholder's layout come out wrong. Each of the two should get only its own wrapping or padding, starting from an empty modifier.

Right now the trailing icon's modifier is built by calling SizeKt.wrapContentSize on resolvedTextFieldModifier. The placeholder's padding is built on resolvedModifier. Both of those are modifiers passed in for the outer text field, so whatever they carry also lands on the nested icon box and the placeholder. That probably means repeated sizing, padding, or other field-level chains. The fix is to start both chains from `companion`, the empty Modifier companion this function already uses. That way wrapContentSize and the horizontal padding are the only things applied there. I'm not stripping specific links out of the resolved modifiers, because the nested parts shouldn't inherit the field's modifier at all.

The clickable, the Unbounded ripple, and the remembered click lambda all stay as they are. They still chain onto trailingModifier. A test should lay out the field with a caller modifier such as fixed size or padding. It should then check that the trailing icon wraps its content and the placeholder gets only horizontalPadding, whether or not the field is focused.